PanelLambda and the other composable lambda holders in the app are typed against the opaque single-letter interfaces B4.e_2 and B4.a_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and keeps it out of step with the rest of the codebase. The goal is for these holders to use the regular Kotlin function types without any change in behaviour.

PanelLambda implements B4.e_2 and keeps its click callback in a field oddly named icon, typed as B4.a_2. The invoke body reads that field back into a local onClick of the same type and passes it on as the third argument to C0_2.c. From how they are used, B4.e_2 is probably a two-argument function (composer, changed bits) and B4.a_2 a zero-argument callback. So the natural targets are kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the field, the constructor parameter and the local. I'm keeping the field name icon as it is. Renaming it would reach past a type swap, and the class comment already explains the mismatch.

This can't be done one file at a time. ScreenLambda, CommunityNowCardContent, RadarFabContent, RangeBarContent and the SettingsFlows lambdas all move the same way, and casts like (B4.a_2) remembered become (Function0). Callers that pass a PanelLambda where a two-argument function is expected probably need to agree, and so do C0_2.c's parameter types. I still need to check those signatures, because a mismatch would only surface as a compile error or a ClassCastException at runtime. This holds if B4.a_2 and B4.e_2 really are the same shapes as Function0 and Function2, which I should confirm. A useful test builds PanelLambda with a Function0, invokes it with a composer, and checks that the same callback reaches C0_2.c unchanged.